The "delete icon" preference is stored in a field named for barcode support, so the code misleads anyone reading it. The setting should have a field whose name says what it controls, while its saved value and on-screen checkbox keep working as they do today.

Today the option saved under the key "isIconDelete" is loaded into and written from the static isBarcodeEnabled. The settings screen ties its iconDelete checkbox to that same field. So a field whose name suggests barcode support actually holds the icon-delete flag. I suspect other code reads isBarcodeEnabled thinking it means barcodes, or will do so later. I'll rename the static boolean in AppSettings to isIconDelete and update the load in SettingsActivity (evalBool with "isIconDelete"), the save (setBoolOption with "isIconDelete"), and both the read and write of the checkbox in SettingDefault.

I keep the preference key string exactly as it is, so values users already saved still load. I'm not renaming the key or migrating anything. Other readers of isBarcodeEnabled still need a search: any that remain will fail to compile. Each one has to be checked to see whether it meant the icon-delete flag. A test should toggle the checkbox, save, reload, and confirm that isIconDelete round-trips through the "isIconDelete" key.